The gallery adapter draws redundant-cast warnings: a view lookup and a thumbnail access in the bind path both cast to types the compiler already knows. I want these warnings gone, with no change to how thumbnails are created or loaded, so the file reads cleanly.

In onCreateViewHolder the thumbnail is fetched with findViewById and then cast to ImageView. With a compile SDK where findViewById is generic, probably 26 or later, the return type is inferred from the ItemHolder.thumbnail field, so the cast adds nothing. I should confirm the project's compileSdk before relying on that. In the bind path, the memory-policy branch already calls into(itemHolder.thumbnail) with no cast. That means itemHolder is already typed as ItemHolder there, and the cast in the else branch is redundant too.

I am only dropping the two casts. The class still extends the raw RecyclerView.Adapter, and making it generic over ItemHolder would be a wider refactor that touches method signatures, so I am leaving it for now. Nothing at runtime changes: the same views are looked up and the same Picasso creator calls run in both branches. The real check is that the file compiles without the warnings. An existing test or manual check that thumbnails still load, with and without the cache policy, is enough.